BitmapsViewUpdater, like several other lambda-style classes in this package, does not compile. It relies on the names ArityLambda, OneArgFunction and VoidResult, which the file does not bring into scope. It also uses them as raw, non-generic types and reads VoidResult.INSTANCE. The class should build cleanly against the real Kotlin runtime types.

Today the class extends ArityLambda(1) and implements OneArgFunction with no type arguments, and invoke returns VoidResult.INSTANCE. Nothing in the file imports those names. I read them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. In Kotlin source, Lambda and Function1 are generic, and Unit is an object that is referenced directly, so INSTANCE is not a valid member to read.

I'll add aliasing imports so the existing names keep working, and I'll supply type arguments: Lambda<Any> and Function1<Any?, Any>. These match the invoke(c: Any?): Any signature, which I'll leave alone, and invoke will return VoidResult itself. Aliasing keeps the names used in the class body unchanged, unlike renaming every use. The setBitmaps call and the cast of dump to ValueState stay as they are.

Sibling classes have the same fault and get the same fix. In DiaryStateHolder, call also has to become invoke. BlinkingCaret's coroutine classes probably need suppression annotations to reach internal types. A test should confirm that invoking the updater pushes the current bitmap list into the view and returns Unit.